The cashier test closes the payment confirmation dialog without doing anything, so the "I've finished paying" path is never exercised. The test should cover what happens when a user claims to have paid but has not. The user should see a not-paid notice. After confirming it, they should return to the method list with the cashier still open. It should also reach the card method correctly once the list comes back collapsed.

Right now, after tapping go-pay, the test waits for the dialog with the confirm-payment hint, takes the screenshot, and dismisses the dialog directly. Nothing checks how the app answers when the user presses the paid-finished button on an order the server still has as unpaid. I want the test to tap str_pay_finished and wait for a dialog holding str_order_not_paid_hint. Then it taps str_confirm and asserts the cashier is not finishing.

Going back to the list seems to reset it. The test should wait until "Card" is gone and "WeChat Pay" is still shown, which probably means the list collapses again. Because of that, the later epayments step has to tap label_toggle_expand before it can pick "Card". Otherwise that tap would find nothing. The WeChat Pay step does not need to expand the list, since that method is still visible. The test should pin three things: the unpaid hint appears, the cashier survives, and the method list comes back collapsed.